Every wait and notify method in WaitNotifyGate copies its monitor (`lock`, or `altLock` for the F pair) into a throwaway local called `object` and synchronizes on that local, while the `wait` and `notifyAll` calls inside use the field. The alias adds noise and makes readers wonder whether two different monitors are involved. Each block should synchronize directly on the field it waits or notifies on. Behaviour must not change: the same timeouts, flag handling and notify conditions. The same kind of redundant alias is being cleaned out of other classes too.

Today each gate method follows the same pattern. It runs the `opaqueCounter != opaqueCounter` guard, then assigns `lock` (or `altLock` in the signalF notify and wait methods) to a local `Object object`, then enters `synchronized (object)`. Inside, it either sets a signal flag from `intTable[0]` and calls `lock.wait` with a fixed timeout, or checks a flag and calls `lock.notifyAll()` before resetting the flag from `intTable[1]`. The timeouts in the blocks I'm touching are 2000, 5000, 7000 and 10000 milliseconds, and some waiters record `System.currentTimeMillis()` before entering the block.

There is no real problem with behaviour here. The issue is that the alias reads as if the monitor and the object being waited on could differ, when they are meant to be the same. `wait` and `notifyAll` must be called on the object whose monitor is held, and the code already calls them on the field rather than on `object`. Writing `synchronized (lock)` and `synchronized (altLock)` makes that pairing visible at a glance. The same cleanup is happening in `ConnectTask`, where `url` is copied into `u` before `Connector.open`, and in `SpriteLayer`, where `p` is copied into `region`, `region2` and others before field updates. That is why I'm treating it as one consistent pass and not a one-off.

I considered going the other way and keeping the local while calling `object.wait` and `object.notifyAll`. That would guard against the field being reassigned between monitor entry and the wait call. But that protection doesn't exist today either, because the calls already go through the field. Keeping the alias would only keep the noise. If `lock` and `altLock` are final, and they probably are, the question doesn't arise. I'll check their declarations before finishing.

On equivalence: the Java language evaluates the expression in `synchronized (...)` exactly once. The compiler keeps that reference in its own hidden slot and exits the same monitor on both normal and exceptional paths. So the direct form acquires and releases exactly what the aliased form did. A null field would throw `NullPointerException` at entry in both versions. The try/catch around each `wait`, the elapsed-time logic after it, and the flag assignments stay as they are. So does `altLock` being used only for signalF and `lock` for everything else. I'm also leaving the `opaqueCounter` guard untouched. Its purpose is unclear, and changing it is outside this cleanup.

Nothing else in this class has to change. No signatures, fields or call sites depend on the local. The other classes in this pass get the same treatment independently. In `SpriteLayer` the key point is that `p` and the `region` aliases refer to the same object, so compound assignments through `p` update the same fields in the same order.

A test should pin the wait/notify handshake rather than the syntax. A waiter thread blocked in one of the gate's wait methods should return well before its timeout once the matching notify method runs, because the waiter set the flag. A notify method called while its flag is clear should not call `notifyAll`, so a waiter on a different flag stays blocked until its own timeout or signal. The method that notifies unconditionally and clears signalA, signalB and the others should wake every waiter on `lock`. A waiter on `altLock` should be unaffected by notifies on `lock`, and the reverse should hold too.